The verification tasks record per-node outcomes as bare integers. They pass 1 for a pass, 2 when the check itself could not run, and 3 when the check ran and found a problem. Readers have to know this convention, and nothing stops someone from mixing up 2 and 3. Each status should be written so its meaning is plain at the call site. The values and the reported results must stay exactly the same. This matters because telling an operation failure apart from a verification failure drives how results are reported.

In the CFS integrity subtask, when the storage type of the file system cannot be found, `addResult(nodes, 2)` marks the nodes. The same 2 goes on them when the sharing check throws. A node whose file system is not on a cluster file system gets 3. A node on OCFS2 or ACFS gets 1. Elsewhere the same literals appear in `getStatus() != 1` tests and in `setStatus(3)`. Some comments even spell out "status 2" or "status 3" to explain them.

The problem is only readability and the risk of mistakes. The numbers carry meaning nobody states. I want to use the named status constants on `Result`: `SUCCESSFUL`, `OPERATION_FAILED` and `VERIFICATION_FAILED`. Defining private constants in each task would scatter the convention again, so they belong on `Result`, the type whose status they describe. In this file that means importing `Result` and swapping each literal for the matching name. Every one must map exactly: 2 to `OPERATION_FAILED` in both catch blocks, 3 to `VERIFICATION_FAILED` for a non-cluster file system, and 1 to `SUCCESSFUL` for OCFS2/ACFS. The error descriptions, report table records and `return false` paths stay as they are.

The other tasks get the same treatment. That covers the ASMLib checks, domain sockets, CRS user consistency, resolv.conf, root group consistency and GPNP integrity. Comparisons as well as assignments need converting there. I should also check that no literal status is left behind in further tasks. The constants must equal 1, 2 and 3 or behaviour shifts silently. A test should pin those three values. It should also confirm that one node each in the storage-lookup failure, non-cluster and OCFS2/ACFS paths still gets statuses 2, 3 and 1.